In the home screen activity, the field that holds the user's picks from the multi-choice notification dialogs is called `listId`. That name suggests it holds item IDs, but it actually holds positions in the dialog's list, and code that maps those positions to real IDs keeps reading as if it were mapping IDs to IDs. The WebView code also compares the SDK level against a bare number instead of the platform's named version. I'd like the field name to say what it holds and the version checks to be self-explanatory. Behaviour must not change.

The activity keeps an `Integer[] listId` field. Both multi-choice dialogs assign it from the `which` argument of `itemsCallbackMultiChoice`, and again from `dialog.getSelectedIndices()` in `onPositive`. These values are positions in the `list` given to the dialog, not IDs. The first dialog loops over them and calls `list.get(i).getId()` to build a list it serializes with Gson. The second builds an `{"id":[...]}` string by hand from `list.get(listId[i]).getId()`. With the current name, a line like `list.get(listId[i]).getId()` reads as looking up an ID by an ID, and that invites mistakes later. Separately, `loadHtml` and `sendToHtml` gate `setCacheMode(LOAD_NO_CACHE)` and `evaluateJavascript` on `Build.VERSION.SDK_INT >= 19`. The literal 19 only means something if you remember which API level it is.

I'll rename the field to `selectedIndices`, matching the `getSelectedIndices()` call it is read from. I considered removing the field entirely, since each positive handler re-reads the selection from the dialog anyway. That would be a behavioural refactor, though, and the selection callbacks still write to it. A pure rename keeps the scope small. For the version checks I'll use `Build.VERSION_CODES.KITKAT`, which is 19, so the comparison stays `>=` at the same threshold. The `loadUrl("javascript:" + script)` fallback stays in the else branch as it is.

Every use of the field inside this class has to change: both callbacks, both `onPositive` handlers, the for-each loop, and the indexed loop with its `length - 1` separator check. The early return on an empty selection in the second dialog keeps its meaning. The field has package-private visibility, so anything else in the same package that touches `listId` would break. I'll search for that before finishing. Nothing else in the project is expected to change.

There's no new logic to test. I'll build the project to confirm no reference was missed. Then I'll check that both dialogs still send the same IDs in the same order, and that the second still sends nothing when the selection is empty. On a device at API 19 or above, the WebView should still use `evaluateJavascript` and no-cache mode.